The player screen crashes when it is opened while the app's player service is reporting as playing and the station has no streaming URL. Separately, the player view keeps getting volume-change callbacks after it is torn down. Opening the screen without a stream should not crash, and a destroyed view should stop receiving volume updates.

When the network is available and AppService reports the player as playing, the fragment gets the current stream from AppService.returnStreaming(). It then calls startsWith("icy") on its own streaming field and compares that field with the current stream using equals. Nothing checks whether streaming is null first, so a station without a URL throws a NullPointerException on the first of those calls. I'll add a null check to both conditions. A null stream then skips the icy-to-http rewrite and never counts as the playing stream, so that branch is simply not taken.

The second problem is in onDestroyView. It only calls super, yet the fragment is a Vcontrol.VolumeChangeListener. Probably it registers with the shared instance when the view is set up. Because Vcontrol has no way to unregister, its listener collection keeps holding the old fragment, and changes to it reach widgets that no longer exist. I'll give Vcontrol a removeVolumeChangeListener that removes the listener from listeners, and call it from onDestroyView before super. I still need to find where the fragment registers and check that it does so once per view, or recreated views would stack up entries. Tests should cover two things: opening the player with a null stream while the service reports playing, and making sure that after onDestroyView a setVolume call no longer notifies the fragment.